The refresh-token use case is built from opaque single-letter packages and classes such as ca.Single, fa.Consumer, oa.c_2 and oa.f_2. Its operator chains are hard to read this way, and nobody can tell which stage saves tokens, which logs in again, and which logs the user out. The domain use cases are moving onto the standard RxJava 3 types. This one should follow, expressing the same refresh, fallback re-login and logout flow in readable operator form, with no change in behaviour.

Right now the use case requests refreshed tokens and wraps that single in oa.c_2 with the saveTokens consumer and a mode value of 3. The fallback path repeats this for the re-login single, wraps the result again with the logout consumer and mode 1, and finally builds oa.f_2 from savingTokens, the fallback function and 2. From how each one is used, mode 3 of oa.c_2 is probably a success side effect and mode 1 an error side effect, and oa.f_2 with 2 is probably an error-resume operator. Because of these numeric flags, the intent only shows in the comments.

I'll switch the imports to the io.reactivex.rxjava3 core and functions packages and map each wrapper onto its named operator. That means doOnSuccess(saveTokens), token.doOnSuccess(saveNewTokens).doOnError(logout), and savingTokens.onErrorResumeNext(fallback) at the end. The order has to stay as it is: the new tokens are saved before the logout-on-error hook, and the resume covers only the first refresh. The branch that returns Single.error with "GetRefreshTokenError" doesn't change. I'm declaring the intermediates as raw Single to match the surrounding code. Typing them as Single<TokenResponse> would be cleaner and is worth a follow-up.

Callers and the sibling use cases need the same package migration so the types line up. That includes the repository signatures returning the RxJava 3 Single, which still needs a look. A test should check three things. A successful refresh saves tokens and skips the fallback. A failed refresh followed by a successful re-login saves the new tokens. A failed re-login calls globalLogout(false) and propagates the error.